The navigation drawer in the category screen shows the app version as a fixed "v2.1". It appears as the header label, and for logged-in users it also appears in the logout item's action view. Any release with a different version name still shows "v2.1", which confuses users and support staff trying to work out which build someone is running. The label should always match the version name of the installed build, in both places, with no extra edit needed at release time. Alongside this, dead fields and misleading request variable names in the activity could be tidied.

Right now the drawer setup writes "v" + "2.1" into tv_version1 in the header view. The logged-in branch writes the same literal into logoutView, the logout item's action view. The comment above the header call even calls it "the fixed text". Nothing ties either string to the build, so it goes stale every time the version name in the build configuration changes. That is the whole bug: a hardcoded literal duplicated in two spots.

The fix is to read the version at runtime from what the build already produces. I could query PackageManager for the package info and read versionName. That needs a try/catch for NameNotFoundException and a context lookup, in code that is already wrapped in broad try blocks. The generated BuildConfig.VERSION_NAME is a compile-time constant in the app's own package, so I'll import com.Pelviza.BuildConfig and use it in both places. It keeps the "v" prefix and the existing styling: colour #BDBDBD and 12dip text size. Both call sites must change together, or the logged-in and logged-out drawers would disagree. I'll also update the comment so it no longer says the text is fixed.

One edge case is a build variant whose version name carries a suffix. In that case the label will show the suffix, which is probably what we want for identifying builds. If the import resolves to the wrong package, compilation fails outright rather than showing a wrong value, so that risk is visible immediately.

While I'm in this file, I want to clear out clutter that makes it harder to read. Several fields are declared and apparently never read. They include pendingText, pendingQuery, pendingName, pendingText1, secondaryCategoryAdapter, and the pendingCount counters in SearchProductsTask, SubscriptionFetchTask, CronCheckTask, CustomerRefreshTask, RatingSubmitTask and the other tasks. I still need to search the file to confirm none of them is referenced before deleting them; the compiler will catch any I miss.

In CronCheckTask, the request object is an HttpGet but is named httpPost, and the URL variable is api_url3. Renaming them to httpGet and api_url matches what the request actually is and changes no behaviour. The same kinds of tidy-ups apply elsewhere. CashCollection has a misnamed HttpGet, and PreferenceActivity has an HttpPost named httpget. There are unused fields in PreferenceActivity, NotificationActivity, MilkMan and CashCollection. Two activities pass a bare 0 to getSharedPreferences where MODE_PRIVATE reads better. It is the same value, so behaviour is unchanged.

For testing, the key check is that the drawer's version text equals "v" + BuildConfig.VERSION_NAME in both the header and the logout action view. Ideally the check runs under a build whose version name isn't "2.1", so a leftover literal can't pass by coincidence. The cron check, cash-collection time slots and preference submission should still hit the same endpoints with the same headers after the renames.